The BookTrader modify-order view is typed against the generic order listener and message-types controller. This hides what it actually needs from the screen that hosts it and from its controller. The view should state those needs directly so hosts and controllers can be swapped or tested without dragging in unrelated contracts.

Right now BookTraderModifyView keeps its host as an OrderListener and its controller as a MessageTypes. Both are broad types, and the view only uses a small part of each. The host is used for transmitting and for layout/UI access, and the controller is read for price formatting and the description. setController also sets up the price editor and refreshes the description, so the controller has to be in place before either of those runs. I am switching the host field and constructor parameter to BookTraderModifyHost. That interface now declares doTransmit, contentView, getLayoutInflater and statusBarColor. I am switching the controller field and the setController parameter to BookTraderModifyController.

I could have kept the generic types and added casts. That would only hide the coupling, and narrow interfaces make the contract explicit. BookTraderOrderPlacer shares the same controller, so it moves to BookTraderModifyController too. Otherwise a single object could not be passed to both. Every activity that constructs this view probably has to implement BookTraderModifyHost, and that still needs a look. A test should build the view with a stub host and controller. It should check that setController runs before description updates, and that the missing-extras fallback still gives order id 0 and side '0'.